The schedule-receiver handlers in the delivery package cannot read DeliveryActivity's dialog handler, delay handler, delivery and pad-home view models, nav controller or booking reorder navigation directly. They reach them through static getter helpers such as getPadHomeViewModelOf(activity), which are indirect and hard to follow. Separately, the TrackingView contract is changing to expose a single screen name, and DeliveryActivity's tracking object still implements getView and getScreenName against the old shape. DeliveryActivity should let same-module collaborators use these members directly and report its delivery-home screen name under the new tracking contract.

Right now dialogHandler, delayHandler, deliveryViewModel, padHomeViewModel, navController and navToBookingReOrder are all private on DeliveryActivity. The handler classes in the same package, including ScheduleReturnOrderHandler, ScheduleReceiverHomeStateHandler and ScheduleReceiverCancelDialogHandler, go through calls like DeliveryActivity.getDeliveryViewModelOf(activity) and getDelayHandlerOf(activity). That is a static hop just to get around visibility. Those helpers probably live on the companion and can go once nothing calls them, but I still need to check every caller before deleting them.

I'll make these members internal rather than public. The handlers sit in the same module, so internal is enough and keeps them out of any outside API. The handlers can then write activity.padHomeViewModel.resetHomeConfigFlags() and activity.delayHandler.postDelayed(...) with the same behaviour, including the 500 ms delay before the cancel dialog is registered. Lazy initialisation stays the same. navController is still resolved once and keeps a null result if the nav host fragment isn't found at first access, so making it visible doesn't change that. navToBookingReOrder stays wired into BookingNavigationImpl as a function reference, so widening it costs nothing there.

TrackingView now exposes a name property instead of getView/getScreenName. DeliveryActivity's view object reports IDeliveryTracking.ScreenName.pad_home.value through a getter. It no longer returns binding.root, so the old warning about a lateinit crash before onCreate goes away and the comment gets rewritten. Other TrackingView implementers in the codebase have to move to the new shape too, and I need to check each one. For tests, the return-order and home-state handlers should still call resetActionStateDelayed(false) on the delivery view model, and the home-state handler should still reset config flags before applying the order state. The tracking view's name should equal the pad_home value even before onCreate.